The action list adapter crashes with a NumberFormatException when a user's grade number is an empty string. Such users should appear under the "其他" (other) grade label, the same way users whose grade number is only commas already do, so the list keeps working.

Right now the grade label comes from splitting user.getGradeNum() on commas and parsing the first entry with Integer.parseInt. The "其他" fallback only stays when the split array is empty. Because split drops trailing empty strings, that happens when the value is nothing but commas. An empty string is different: it splits to a single empty entry, so the length check passes and parseInt throws NumberFormatException. One blank gradeNum is enough to bring the adapter down.

I'll add one more condition to the existing guard so that the first entry must also be non-empty before it is parsed. That keeps the change small and leaves "其他" as the single fallback path. I'm not wrapping the parse in try/catch. That would also quietly hide genuinely malformed values like letters, and that is a separate decision. The comment above the guard needs to say the empty case now falls back too. Tests should pin down these cases: "" gives "其他", ",," gives "其他", "3,5" uses grade 3, and a plain valid number maps through GradeEnum.fromValue.